In the check-in/out dialog, pass card items use two fields whose names mean the opposite of what they hold. "Category" holds the card's kind (time, count, unlimited, or the course entry), and "type" holds the letter code from the shared card info. The card item model is being corrected so that "type" means the kind and "category" means the card-info code. This dialog has to fill each field with the right value under the new meaning. Otherwise it stops building or labels cards wrongly, and the displayed cards must look and behave exactly as they do today.

Today the dialog builds PassCardAdapter.CardItem objects in two places. For the first access course it calls setCategory with CardCategory.course and setType with CardType.COURSE. In buildPassCardList it switches on card.getType() and sets the category to time, count or unlimited. Any other string leaves the category unset. Later in the same loop it sets the type to CardType.valueOf of the cardInfo type, falling back to CardType.C when that string is empty. So the card's kind sits in "category" and the shared card-info code sits in "type", which inverts the names.

I am aligning this fragment with the corrected model. As I understand the adapter change, the lowercase kind constants (course, time, count, unlimited) now belong to CardType. The uppercase code constants (COURSE, C and whatever valueOf resolves) belong to CardCategory. The fix here is a straight swap at each call site: setType takes the kind and setCategory takes the code, with the same constants as before. I considered leaving the fragment alone and only renaming getters in the adapter. That would keep the confusing mapping alive in every caller, so I would rather the data flow match the names. I also update the comments: an unrecognised server card type now leaves the type unset, and the shared cardInfo value gives every card the same CardCategory.

Behaviour must not shift. CardCategory.valueOf still throws if the cardInfo string is not a constant name, and an empty string still falls back to C. The adapter and any other readers of getType and getCategory probably need the matching swap. I still need to check every use of CardItem outside this file, because a missed reader would silently branch on the wrong enum.

A test should check that each of "time", "count" and "unlimited" produces the matching CardType. An unknown value should leave the type null. The course entry should carry CardType.course and CardCategory.COURSE. A non-empty cardInfo type should map to the same-named CardCategory, and an empty one should map to C.